When the server sends back something that can't be parsed, the main screen gets stuck. This happens on the username check and on submitting area and profession. The loading spinner stays up, the area dialog stays open, and the user is told nothing. A reply that can't be read should be handled like a network failure. The dialogs should close, and the user should see the usual network-problem message so they can try again.

In both checkUsernameExistance and hitURL, the success listener parses the response inside a try. The catch only calls printStackTrace. The error listener and the parsed-status branches close progressDialog, and in hitURL also the area dialog. That only happens when the request fails at the network level or the JSON parses. If the body isn't valid JSON, the exception is swallowed, nothing is dismissed, and the user sits on a spinner that never goes away. I'll make the catch do what the network-error path does. In checkUsernameExistance it dismisses progressDialog. In hitURL it dismisses both progressDialog and dialog. Both then show the network_problem toast through Validation.showToast with Controller.context. I won't invent a separate "bad reply" message, because to the user it's the same failure. I'll also update both Javadocs so they say an unreadable reply shows the toast, and hitURL's so it says the dialogs close on any reply.

For a test, the area flow is the interesting one. Register a user, open the area dialog, fill in the town, make the server return non-JSON, and click submit. The latest dialog should be a ProgressDialog, and once it stops showing, the area dialog must also be closed. The latest toast should equal the network_problem string. The test needs assertFalse and the ShadowDialog and ShadowToast helpers.